In the settings detail screen, the private method that takes a decoded bitmap and stores it as the user's avatar is named onImageTaken1. The name reads like a leftover numbered copy of the listener callback onImageTaken and says nothing about what the method does. Please give it a name that says it saves the avatar. Behaviour must not change. A clear name matters because the method is called from several image-picking paths.

In SettingDetailActivity, onImageTaken1 gets a Bitmap and shows an "image decode error" toast when the bitmap is null. Otherwise, as its doc comment says, it writes avatar.png and stores the path only after the file opens. It has three callers in onActivityResult. Two are the GetBitmapFromUriTask listeners, one for a single getData uri and one looped over the "uris" extra. The third decodes a stream with inSampleSize 10. The only problem is the name: it sits right next to the interface method onImageTaken, and a reader could take it for an overload or a variant of that callback. I'll rename it saveAvatar. I'll keep the listener's own onImageTaken untouched, because it implements GetBitmapFromUriTask.IOnImageTakenListener and must keep that name.

The method is private, so the callers in this class are probably all the references, though a project-wide search is cheap and I'll do one. The comment above the picker branch names the method, so it needs updating too. Nothing else about the logic changes: the null check, the overwrite of the same file and "last decoded wins" all stay. A test would check that picking an image still updates the avatar, and that a null bitmap still shows the decode-error toast. I'm doing similar naming cleanups in the fragments and activities alongside this one.